The store ranking view model no longer matches the repository and UI state it uses. It calls the repository's old ranking-genre method and writes the old `genres` and `selectedIndex` fields. The ranking screen needs it rewired so it builds and shows the right tab again.

In the non-cached branch, StoreRankingViewModel2 collects a flow from `repository.getRankingGenres(genreType)`. It stores the result under `genres` and writes the chosen tab position to `selectedIndex`. The surrounding code has moved on. The ranking screen now reads `uiState.genreList` and `uiState.pageIndex`, and the shared tab pager takes `genreList` and `currentIndex`. So the repository method and the state fields this view model touches are probably renamed to `getGenreList`, `genreList` and `pageIndex`. I only rename the call and the two `copy` targets. The onStart and onCompletion loading-state handling stays as it is, as does the index choice: 0 for empty, "total" or "book", otherwise the matching id or 0.

Other call sites still need a look. The other branch of this method, the UI state class and the repository interface and its implementations may still use the old names. A test should check that collecting genres fills `genreList` and sets `pageIndex` to the matching genre, and that it falls back to 0 for an unknown id.